The static inflate factory of PreferenceListBinding points at a layout resource that is not the one actually backing this binding, and R is not resolved from the app's own package. Calling inflate should produce a PreferenceListBinding rather than fail with a ClassCastException.

Today PreferenceListBinding.inflate hands R.layout.v_preference_list to androidx.databinding.g_2.k and casts the result to PreferenceListBinding. As the comment in the method says, that cast fails if the layout yields a binding of another type. I believe the layout whose generated binding is this class is dialog_profile_sexual_orientation, so I retarget inflate to R.layout.dialog_profile_sexual_orientation. I also import com.welsatia.R explicitly, because the class lives in app.binding and R would otherwise resolve against the wrong package or not at all.

The same mismatch shows up across sibling bindings: MainNavigationBinding, SearchBarBinding2, ListActionBinding and others. Several base classes also move from ViewDataBinding to androidx.databinding.g_2, so I handle them together rather than one at a time. A test should call PreferenceListBinding.inflate with a real LayoutInflater and assert that it returns a non-null PreferenceListBinding without a ClassCastException. The field wiring still needs a look against the views in that layout.